The table-migration code and the types it depends on are hard to read and maintain. Column metadata uses a class with a stray numeric suffix. Its constructor arguments do not match the `PRAGMA table_info` columns they are filled from. Table info and migration results expose properties with a redundant `Value` suffix. `Migration8to9` passes `oldTableName` and `newTableName`, while the tool reads differently named properties. The DAO finders return lists of nullable entities even though rows are never null. The goal is consistent, self-explanatory naming and accurate nullability, with migration behaviour left exactly as it is.

Today `DatabaseMigrationTool` builds its column metadata as `ColumnInfo2`. It fills `index`, `columnName`, `type`, `isRequired`, `hasDefaultSqlValue` and `isPrimary` from the `PRAGMA table_info` columns `cid`, `name`, `type`, `notnull`, `dflt_value` and `pk`. Several of these names mislead. `hasDefaultSqlValue` sounds like a boolean but holds the raw default string. `index` hides the fact that it is SQLite's `cid`. `migrateTable` reads `fromTableNameValue`, `toTableNameValue` and `columnNameMapValue`, and `migrateTables` checks `isSuccessValue` and `errorValue`. Meanwhile `Migration8to9` constructs the table info with `oldTableName`/`newTableName`. Three vocabularies describe the same two table names.

I am settling on one scheme. Column info is constructed with names that mirror the PRAGMA columns exactly: `cid`, `name`, `type`, `notNull`, `defaultValue`, `pk`. Anyone reading `readColumns` or `queryColumns` can then match each argument to its source column at a glance. The tool reads the data back through accessors named for what it needs: `getColumnName()`, `getDefaultSqlValue()` and `isRequired()`. `getDefaultSqlValue()` probably does more than return the stored string, so keeping it a function keeps that work visible. The mapping entries follow suit with `getSourceColumnOrNull()` and `getTargetColumnRef()`. For tables and results I drop the `Value` suffix and use `fromTableName`, `toTableName`, `columnNameMap`, `success` and `error`. These are the names `Migration8to9` will pass as named arguments, so the construction site and the read site finally agree. One alternative is to keep the old class and add aliases. I reject it because it leaves two names for everything, and the confusion is the problem I am fixing.

The behaviour of the tool must not move. `copyTableData` still lists every target column in `insertColumns`. It still selects only mapped source columns. It still uses the target default when a column is unmapped, when it is missing from the cursor, or when its declared type is not one of the exact listed types. A NULL read from the source is still replaced by the default only when the target is NOT NULL. `migrateTable` still inverts the name map to target → source, where `associate` keeps the last duplicate. It still records failures in the result instead of throwing. `migrateTables` still throws `MigrationException` on the first failure, with the source table name and the error in the message. Only the member names in these expressions change.

The DAO finders across the project currently declare `List<Entity?>`, as in `SealDao`, `SearchHistoryDao`, `OcrDeviceDao` and `OcrDocumentDao`. They all return through `queryList`, which never yields null rows. I am tightening them to `List<Entity>` so that callers stop writing null checks that can never fire. This probably depends on `queryList`'s own return type in `BaseDao`, which needs a look. Callers that used `?.` or `filterNotNull()` on these results should be cleaned up too.

Beyond this file, `Migration8to9` has to switch every `MigrationTableInfo` to `fromTableName`/`toTableName`. The column-info, mapping, table-info and result types need their members renamed to match. Any other code still referring to `ColumnInfo2` or the `...Value` properties needs a search, because a missed reference will only surface as a compile error elsewhere.

A test should pin down that behaviour is unchanged. It should migrate a small table with one mapped column, one unmapped target column, one mapping to a source column that does not exist, and one NOT NULL target that receives a NULL. It should then assert the defaults and the copied values. It should also check that a missing source table produces a failed result and that `migrateTables` throws with the source table name in the message.